The label data definition filter in the compatibility client builds its queries from bare numbers. The object type code 100, the attribute codes 3, 6 and 5 for name, category and description, and the 102 passed to the UDA search are all literal shorts, explained only by comments. Its sibling filters for label variables, LD templates and LD tag set definitions have the same problem. These values should refer to the shared object type and filter attribute constants, so the code says what it means. The codes sent to the server must not change.

Right now the `LabelDataDefinitionFilter` constructor calls the `Filter` super constructor with `(short) 100`. Each `forName…`, `forCategory…` and `forDescription…` method calls `addSearchBy` with a literal attribute code: 3 for name, 6 for category, 5 for description. The second argument is a literal operator: 1 for equal, 8 for starts with, 10 for contains. The UDA helper passes `LabelDataDefinition.TOTAL_UDA_COLUMN` and `(short) 102` to `forUda`. The only key to these numbers is the comments. Nothing at a call site stops someone from typing 5 where 6 was meant, and a reader cannot tell that 102 in the UDA call is the label variable object type.

The object type codes belong in `IObjectTypes`. I'll import it and use `LABEL_DATA_DEFINITION` in the constructor and `LABEL_VARIABLE` in the `forUda` call. The attribute codes can use `NAME`, `CATEGORY` and `DESCRIPTION`. The class already imports `ILabelDataDefinitionFilterAttributes`, so those names probably reach it through that interface or through `Filter`. I still need to confirm where they resolve from. I'll leave the operator codes 1, 8 and 10 as literal shorts. This pass is about object types and attribute codes, and I don't want to widen it without knowing whether operator constants exist.

The main risk is a silent change in the codes sent to the server. `LABEL_DATA_DEFINITION` has to equal 100, `LABEL_VARIABLE` 102, and `NAME`, `DESCRIPTION` and `CATEGORY` 3, 5 and 6. They also have to be `short`-typed, or assignable to `short`, so that the `super(short, Server)` and `addSearchBy` overloads still resolve without new casts. I need to check those definitions before relying on them. The `forUda` call is the odd case: a label data definition filter passing the label variable type. I'll keep that value exactly as it is and only give it a name. The existing comments still describe the raw numbers and remain accurate, so I'll leave them unless they become misleading.

The same cleanup has to happen in `LabelVariableFilter`, `LDTemplateFilter` and `LDTagSetDefinitionFilter`. Those files also need `TYPE` for code 12, `LD_TEMPLATE` for 172, `LD_TAG_SET_DEFINITION` for 173, and constants in their `addOrderBy` calls. A test should build each filter against a stub server and check that the stored object type is still 100 (or 102, 172, 173 for the others). It should also call each search method and check that the recorded attribute and operator pair matches the old literals, and that the UDA search still carries 102.